The ad tracking contract requires non-null strings for the flight id, priority id and the click, impression and third-party tracking URLs. Real ad content often lacks some of these. The contract should let these values be absent so implementers can model missing tracking data honestly.

Today AdTrackingInfo declares flightId, priorityId, clickTrackingUrl, impressionTrackingUrl, thirdPartyImpressionUrl and thirdPartyClickUrl as mutable non-null String. Implementers such as AnnouncementImageCell already keep priorityId and flightId as String?, priorityId with a null default, so the interface is at odds with the data it describes. Forcing non-null would mean inventing empty strings, which hides the difference between "no tracking URL" and a real value. I make these six properties nullable. isAdvert and discloseAd stay non-null Booleans, and the doc comment is updated to match.

Widening a var's type from String to String? breaks overrides. Every implementer has to declare the same nullable type, and every reader of these properties now needs a null check before firing a tracking request or building analytics. That covers impression and click trackers and any URL broadcaster, and I still need to look through those call sites. A test should check that an ad with null URLs does not crash and triggers no request to a null URL, while populated values are still tracked.